The courier message screen handles resends and edits incorrectly in the status view where resent rows should stay visible. After a resend or a successful edit, those rows disappear instead of staying in place marked as resending and unselected. Also, after loading more pages, picking a different status or coming back from search shows the wrong page of results instead of starting from the first. Any dialog left open when the screen closes should be dismissed.

Right now the resend callback and the REQUEST_EDIT / REQUEST_EDIT_OK branch in onActivityResult both check currentStatusCode against "-1". Under that code the matching rows are kept with status "5" and deselected, and under any other code they are removed from mList. But the view that is meant to keep them is the one whose code is "0", so in practice the rows get removed. The tests now expect a resent row to stay and show the resending text, with the edited phone still listed. I'll switch both comparisons to "0". I'm not adding "-1" as a second case, because which view really uses "-1" still needs a look before I extend it.

The paging bug comes from packAge, which probably goes up on each load-more and never goes back down. Both the status picker callback and the return-from-search path in onResume call getSmsStateList() with whatever page was last loaded. I'll set packAge = 1 right before each of those calls rather than inside getSmsStateList(), since load-more probably uses the same function and must keep its page. A test should load 21 rows (20, then 1 more via autoLoadmore), pick another status, and see 20 again. I'm also adding onDestroy to call dismissDialog() before super, so a loading dialog doesn't outlive the activity.